When a guest in a party room sends a lucky gift and wins, the test only checks the server side and the room records. It never checks that the sender is told about the win. The party gift test should confirm that the sender sees a win dialog with the right amount and gift count.

Right now the party gift test clicks the send button. It waits for the sender's diamond balance to reach "130" and checks the recipient in gift_sends. Then it checks the room: the owner's seat gift counter and the lucky-win entry under the lucky coin database. Nothing checks what the sender sees. A break in the win notice would go unnoticed, as long as the backend and room data stayed correct.

I'll add checks right after the send, before the room checks. First I wait until guest.giftDialogHelper has a view, because the dialog appears asynchronously, the same way the other awaits in this test work. Then I assert the exact texts: winText should read "You won 60 diamonds!" and giftCountText should read "by sending 1 Rose". Using exact strings fixes both the amount and the singular count wording. I also update the comment so it mentions the sender being told. No other files need to change.